The claim edit plugin is harder to read than it needs to be. The partner filter variable is misspelled as "bizFiters". The index of the claim row added on submit is called "createNewEntryRow", which reads like a method rather than a row position. Control lookups and claim-row access are wrapped in casts that add noise without doing anything. I want this tidied to match the cleanup in the invoice, check and check-sum plugins, with clear names and no redundant casts. Behaviour must stay exactly the same: same filters, same attachment handling, same fields written on the new claim row.

Today the plugin builds its query filters by putting the result of BizPartnerUtil.assembleQFilterBizPartner into a local named bizFiters, which is a typo. In two places it gets the "claimattr" AttachmentPanel by casting the result of this.getView().getControl. In the submit path it computes the index of the last claim entry row as claimentity.getRowCount() - 1 and stores it in createNewEntryRow. It then casts claimentity.get(createNewEntryRow) to DynamicObject five times: once to read the "claimattachment" collection and four times to set claimattachment, claimexplain, claimant_id and claimanttime.

None of this is wrong at runtime, but it is noise. The casts on getControl are probably redundant because the lookup is generic. The check plugin already assigns getControl straight to an EntryGrid with no cast, and that compiles. The get on a DynamicObjectCollection probably already returns DynamicObject, so those casts can go as well. The names need fixing because bizFiters is simply misspelled, and createNewEntryRow hides the fact that it is an index. I'll call it newRowIndex.

I thought about going further and pulling claimentity.get(newRowIndex) into a local DynamicObject, so the row is fetched once instead of five times. That would be a small real improvement. I'm holding back because this pass is meant to match the sibling cleanups: renames and cast removal, with the statement structure unchanged. That keeps review trivial and the behaviour plainly identical. The hoist can follow on its own.

The edge case the comments already call out stays as it is. With an empty claim entry, the index is -1 and the get fails. Renaming the variable and dropping the cast change neither the arithmetic nor the lookup, so submit behaves the same in that case. The case is worth a separate look rather than being folded into a naming cleanup. The pkId branch and the numeric-text assumption stay as they are, and the attachment clearing loop in the status branch is untouched apart from losing its cast.

Nothing outside this plugin depends on these locals, so no callers change. The sibling plugins are being tidied in the same spirit: needless casts on getControl, varargs setVisible calls, and misspelled names such as heperLinkEvent and customeParam. This file should read consistently with them. For verification, the code must compile without the casts, which confirms the generic return types. A test of submit should check four things: the last claim row gets the saved attachments, the claim statement as claimexplain, the current user id as claimant_id, and a timestamp in claimanttime. It should also check that cfmstatus is set to "G" and that the partner filter is still applied when the form opens.